The AI voice call screen's capture task no longer compiles against the rest of the call code. The generated call binding and the PCM streamer now use different names for the listening wave, the reply wave and the per-chunk volume logging. The capture loop must behave exactly as before. Speech end should still stop the listening animation. A barge-in should still halt the AI reply animation. Volume peaks should still be logged.

The capture task refers to the binding's micListeningView when speech ends and the state moves to THINKING. It refers to aiSpeakingView when the user talks over TTS playback. In the read loop it calls aiVoicePcmStreamer.logVolume(peak). The call binding and the streamer probably now expose these under other names: ivStatusWave for the mic/status wave, ivReplyWave for the reply wave, and volumeLog for the streamer method. The two wave names match what the socket callback task and the click listener are being moved to, so this file fails to build until it follows suit. I only retarget these three references. The logic stays as it is: the MUTED check before THINKING, the playing check before stopPlayback, the recentPeak max, and the read * 2 byte count. A local wrapper or alias would keep two vocabularies alive, and nothing else in the project would use it.

What else needs a look: any other file still naming micListeningView, aiSpeakingView, logVolume, subtitleView, typingHandler or similar old fields. The dispatch task's move to AiVoiceCallActivity$2 and exitCall has to line up with the activity. A test, or a manual call, should confirm three things. Ending speech while unmuted stops the status wave and shows the thinking state. Ending speech while muted leaves the state alone. Speaking during playback stops the reply wave and resumes the mic. The build compiling is the main check.